The task class that wraps work for the worker pool is still typed against the generic `Scheduler` name. That name is being retired in favour of `WorkerScheduler`, the class that actually owns the pool and the global task counter. This file should reference `WorkerScheduler` so that it compiles and stays consistent with the renamed scheduler. The task's ordering and labelling behaviour must not change.

Right now `PrioritizedTask` keeps a `public final Scheduler engine` field. Both constructors, the `Callable` one and the `Runnable`-with-label one, take a `Scheduler` and pull their `sequence` from `Scheduler.nextTaskIndex.getAndIncrement()`. The scheduler class is being renamed to `WorkerScheduler`, and the static `nextTaskIndex` counter goes with it, so every reference here has to follow. I'm doing a straight rename of the type in the field, both constructor signatures and both static counter reads. I'm not adding an interface or keeping a `Scheduler` alias, because the task only needs the concrete pool and a second name would invite drift.

Behaviour stays identical. The sequence still comes from one shared atomic counter, the `Long.MAX_VALUE` check remains, and the default label "Task exception on worker thread" is kept for callables. Other places that build these tasks or read `engine` probably need the same rename; I'll search for remaining `Scheduler` references across the project. A test should check that tasks built through either constructor get strictly increasing `sequence` values from `WorkerScheduler.nextTaskIndex` and keep their `highPriority` and `label`.